Icons in the top navigation bar still respond to taps when their button is marked disabled. Tapping a disabled close or back icon runs its action anyway. A disabled icon should ignore taps, so screens can block an action while it is not allowed.

In NavigationButton, both icon variants, NavigationBarButton.Icon and NavigationBarButton.IconPainter, attach the test tag and then a plain clickable that always calls button.onClick(). The button's enabled value is never passed on, so a disabled icon fires its action exactly like an enabled one. The fix is to pass button.enabled into clickable's enabled parameter for both variants. I prefer this to wrapping onClick in an if-check. With enabled passed through, Compose itself treats the node as disabled, so there is no ripple and the semantics report it correctly. Text buttons are a separate branch, and I leave them as they are. I also update the KDoc to say that a disabled icon takes no click.

A test should show the bar with a disabled Icon tagged "close", call performClick on that tag, and assert the action counter stays at 0. It belongs with the other shared-widget tests being written now for debounce and the permission callback.